The example SWT window is being widened so it can exercise many more widget kinds. Its old output text field is now a general status field that every listener writes to. The acceptance runner test's greet script still checks the old field, so it has to follow the window and keep testing the greeting behaviour.

The runner test writes ats/greet.act, which sets name to Ann, clicks greet, and then runs two TestTextField checks against the window's greeting field. One check uses the full quoted "Hello Ann", and the other uses the bare word Ann. ExampleWindow no longer has a greeting field. The greet listener now writes "Hello " plus the name into status, and the lists, menus and other widgets report into status as well. A script that names greeting would point at a field that no longer exists.

The smallest fix is to rename the field in both TestTextField lines and leave the script's shape alone. That way the runner test still checks the same split between the quoted value and the bare token, and notes.txt is still ignored. The pass and fail counts the test expects should stay the same, since the window puts the same string into status that it used to put into greeting. I should still check that those assertions agree.